The manual publish screen is nearly empty. Once the intent is parsed it shows only the "more settings" block. There is no title bar, no profit summary, no per-platform plan sections and no way to agree to the merchant agreement or publish. A merchant who reaches this screen cannot finish a manual publish.

The screen should lay out the full flow in one scrollable page:

- a title ("手动发布")
- profit information
- the plan settings of each platform the merchant selected (Meituan, Ele, JD)
- the agreement checkbox
- a red publish button

Publishing should first ask the merchant to confirm freezing the balance. An activity conflict should be shown in its own dialog.

Right now `setContent` in `FabuByHandActivity` builds a bare `Column` that calls `showMoreSettings()` and nothing else. The content is only set after the intent is parsed, so the plans are ready when the first frame is built. Yet nothing renders them, and nothing lets the user act. The pieces this page needs already exist in the project: `ProfitPageObserver`, `showTypeSections`, `renderFeedbackSection`, `FangAnPriceRow`, `RowContentLambda`, `DispatchAction`, `UiActionCallback` and `ConfirmDialog`. They just are not assembled here.

I'll collect `fabuViewModel.uiStateFlow` as state and read it as `StoresState`. The existing helpers expect either a `MutableState<Any?>` or a `State<StoresState>`, so I need unchecked casts in both directions. That is ugly, but it matches what those callers take. Probably the flow really carries a `StoresState`; I should confirm that, because otherwise the cast fails on the first frame. I'll also run the total-money helpers (`TotalMoneyUpdater`, `TotalMoneyCalculation.calculate`, `CalculateTotalMoney`) against that state so the totals track plan edits.

The page itself is one `fillMaxSize` column on a #F7F7F7 background, made scrollable with `verticalScroll`, because the per-platform sections can get long. It contains, in order:

- `TopBar` with "手动发布"
- the profit observer in mode 0
- the plan sections
- the profit observer in mode 1
- the agreement row
- the publish button

For the plans, I pair each platform's fangan with its selected flag and keep only pairs where the flag is exactly `true`, so a null flag counts as unselected. For each kept plan I render its type sections, its feedback section, and a `FangAnPriceRow` per entry in `typeList`. That row gets variant 0 for "IMG_TEXT_EVALUATE" and 1 for anything else. The platform name argument is passed as an empty string, matching what `ProfitPageObserver`'s platform row uses. Why it is empty is unclear, and I'll note it in a comment rather than guess a label.

For the agreement, `RowContentLambda` gets an `agreed` flag. If `config` is null it gets an all-null `AgreementConfig`, so the row still shows. The publish button goes through `DispatchAction` with `agreed`, `confirm` and mode 7, so the agreement check and the decision to open the confirm dialog live there. The button's label comes from `SingleComposables.publishActivityButtonLambda` via `compiledForm`. That form of call is unusual, but it is how the lambda is typed.

There are two dialogs, each driven by a remembered flag:

- The freeze-confirmation dialog shows when `confirm` is true. Its confirm action is a `UiActionCallback` in mode 3, which is handed `conflict` and `conflictMessage` so it can raise the second dialog. Both dismiss paths just clear `confirm`.
- The conflict dialog shows when `conflict` holds `true`. It displays the message, and every button closes it.

Alongside this, the feedback rows `TopSettingRow` and `SecondSettingRow` should delegate to the image-text and no-feedback content, each in a full-width row, instead of keeping their own checkbox logic. The "我已阅读并同意" text in `RowContentLambda` should toggle the checkbox too, so the agreement is easy to tick.

A test should pin down four things:

- Only selected platforms render plan sections.
- Tapping publish without agreement does not open the confirm dialog; what happens instead is up to `DispatchAction` and needs a look.
- With agreement, the freeze dialog appears and cancelling closes it.
- A conflict from the mode 3 callback shows the conflict dialog with its message.